A comment in VideoLoadMoreListener still describes the load-more call by opaque short names: the adapter's c() getting a(true). The call itself now reads getLoadMoreModule().setEnableLoadMore(true). The comment should say what happens in terms of the readable names, so readers are not pointed at names that no longer appear.

In this listener, once the refresh layout stops refreshing, the code calls RecommendFragment.getAdapter(fragment).getLoadMoreModule().setEnableLoadMore(true) and then reloads the videos. The comment above that call still talks about c() and a(true), which matches nothing nearby. The useful part of it is the contrast: this path turns load-more on, while the list refreshers pass false. RankRefreshListener's onRefresh, for example, calls setEnableLoadMore(false). I want to keep that contrast and drop the stale names.

Only the comment needs rewording. Renaming anything in code would be out of scope, because the call and its behaviour stay as they are. Nearby comments that still cite h.a or d.d.b.h.a, or say initView where initViews is meant, get the same cleanup so the wording matches across files. With no behaviour change, there is nothing new for a test to check. At most, an existing test could keep confirming that load-more ends up enabled after this callback runs.